The two order-list screens have their filter-loading helpers named backwards. The loan order list calls `getAllFinacial`, which is also misspelled, to fetch loans. The financial order list calls `getAllTeaLoan` to fetch financial products. Each helper should be named for what it actually loads, so readers aren't misled.

In the loan order list activity, `getAllFinacial` calls `RemoteDataSource.queryAllLoan` to fill the filter names, so its name contradicts its body. The name is also misspelled. The financial order list activity has the mirror problem: its `getAllTeaLoan` calls `queryAllFinancial`. It looks as though the names were swapped between the two screens at some point. Nothing misbehaves today, but anyone searching for where loans or financial products get loaded lands in the wrong class.

I'll rename the loan screen's method to `getAllTeaLoan` and the financial screen's to `getAllFinancial`, and update each call site in `onCreate`-style setup. The comment "获取理财产品" above the financial method already matches the new name. Both methods are private, so there are no outside callers, though I'll still grep for stray references. Behaviour doesn't change, which means there is no new test to write. A build confirms no reference was missed, and opening each screen's filter should show the same items as before.